The animation helper and the percentage scaling helper in ScheduleView are harder to read than they need to be. Every slide case builds its animation through a throwaway local before assigning the result. The scaling return line wraps each operand in its own double cast, including a doubled cast on the scope. I'd like both tidied into plain, direct code with exactly the same behaviour: the same slide offsets for every direction, the same null for unrecognised types, and the same scaled integers, including the documented zero-scope case. Layout and transitions must not shift.

In the animation builder, a `TranslateAnimation tAnim` is declared up front. Each of the eight SLIDE_FROM_* cases assigns a new translation to it and then copies it into `result`. The variable is never configured in between, so it adds nothing. Assigning the new `TranslateAnimation` straight to `result` keeps the per-case offsets (±width, ±height, ending at 0) and the fall-through to a null `result` for unmatched types, including whatever FADE does now. Dropping the declaration is then safe because nothing else reads it.

The scaling helper computes value × (source / (scope / 100) / 100) with every operand cast to double, and the scope is cast twice. What matters is that the division never happens in integer arithmetic. I get the same thing by writing the literals as 100.0. `scope / 100.0` is already a double, so `source` is promoted when divided by it, and that double result is what `value` multiplies against. The intermediate precision is unchanged, so the final `(int)` cast sees the same value. The one trap is writing `scope / 100` or `source / scope` without a double on either side, which would silently truncate. Keeping `100.0` as the divisor closes that off. The zero-scope case the comment describes still holds: a scope of 0 gives a divisor of 0.0, so the quotient is infinite or NaN as before. The int cast still maps that to Integer.MAX_VALUE, Integer.MIN_VALUE or 0, so the comment stays accurate.

A test should pin the scaling helper to the worked example in the comment: scope 1920, source 960, value 1080 gives 540. It should also cover a scope of 0 with positive, negative and zero sources, plus a few values where integer division would visibly differ. For the animations, a check that each slide direction yields a `TranslateAnimation` with the expected start deltas, and that an unknown type yields null, would confirm the simplification changes nothing.